Our Robolectric UI tests drive screens by calling performClick() and setText() directly on views pulled out with findViewById. Robolectric allows this even when the view is hidden, collapsed, or sits under a gone parent. A test can therefore pass while a real user could never reach that button or field. We want every direct click or text entry in these tests to fail clearly if the target view is not actually shown on screen, so that the tests check what users can really do.

Right now tests like PointsTest reach into activities and dialogs with findViewById. They call performClick() on things like R.id.tv_integral, and setText() on EditTexts such as et_vu and et_beizhu, with no check that the view is displayed. Robolectric dispatches the click or edit regardless of visibility, so a regression that hides the points entry or the amount field would go unnoticed. Some helpers, such as click(form, R.id.ll_leiji) or tap, may already guard this. Whether they do still needs a look. The raw calls certainly do not.

I want one small shared helper in a testsupport package, statically imported as shown. It takes a view, asserts it isShown(), and returns the same view with its type kept. Keeping the type lets a call site wrap itself in place, so shown((EditText) …).setText(…) still compiles. I prefer this to changing each screen-specific Steps class (BossSteps, OaSteps, marketing Steps). Those are separate, and many call sites don't go through them at all. Examples are dialog fields, rows found by Lists.row, and the iv_check views found via a parent. A single generic wrapper covers all of these alike.

The failure message should identify the view, probably by its resource name, so a broken test points at the right control. A null view should still fail loudly rather than pass. The same wrapping has to go through the other Boss, OA and receivables tests wherever a raw performClick or setText appears. Assertions that only read state stay unwrapped. Checking the helper itself means pinning down that a visible view passes through unchanged, and that a GONE or hidden-parent view fails the test.